The comments fragment in the shop can crash when the user leaves it while a comment request or a queued handler message is still pending. The late callback then touches views that are already unbound. Leaving the screen mid-load should be harmless, and the fragment should come back in a clean state.

The fragment sends a request through ShopRetrofitManager, and onStatus handles a zero status by setting isfirst and isDisplay, parsing a CommentBean and filling listview. Nothing ties that callback to the view's lifecycle. onDestroyView calls unbinder1.unbind(), and the comment there says listview and nodataGone are null after that call. A response that lands after this point dereferences a null listview. mHandler may also still hold posted runnables or messages that reach into the views. isBottom keeps its old value across a view recreation, which probably blocks or skews the next load-more.

The smallest fix has three parts. I guard the success branch on listview being non-null, since that field is what the callback touches and null is the marker for "view gone". In onDestroyView, before unbinding, I clear all of mHandler's pending work with removeCallbacksAndMessages(null) and reset isBottom to false. Cancelling the network call would be cleaner, but this request API may not offer a handle for that, so a null check is the lighter choice. The non-success paths of onStatus still need a look to see whether they touch views too. A test should destroy the view while a request is in flight and check that nothing crashes. It should also check that isBottom is false after the view is recreated.